Across the codebase, the generated build configuration class is imported under several different aliases, such as StartupConfig, LogFlags and AppConfig. Readers cannot tell these all refer to the same class. Every file should refer to it by its own name, BuildConfig, so the LOG_ENABLED checks read the same everywhere.

In OnboardingCallback, the debug logging for the submit success and failure branches is gated on StartupConfig.LOG_ENABLED. StartupConfig is only an import alias for com.eldevo.app.BuildConfig. Other helpers alias the same class as LogFlags or AppConfig, which hides that it is a single generated config. I am dropping the alias and importing BuildConfig directly. I prefer that to picking one alias and standardising on it, because the real name is what anyone grepping for the log flag will search for. It is also what other places in the project probably already use.

The change is purely a rename, so behaviour does not move. The same LOG_ENABLED condition guards the same Log.d calls, and error_ tracking on failure is untouched. The same edit has to be made in every file that carries an alias, including doc comments that mention the alias, like the one in DialResultLogger. I still need to check that no file has a local symbol named BuildConfig that would clash. A clean compile is the main check, and no behavioural test is needed.